In the owner list screen, the parsing code stores the JSON array of owners under the name `cityArray`. That name misleads readers, who may assume city data is being handled. The variable should be named after what it actually holds, so the code is easier to read and maintain.

When the owner request returns, `OwnerListActivity` takes the "business" object from the response. It reads its "list" array into a local variable called `cityArray`. It then loops over that array, turning each element into an `LnOwner` through `OwnerRequest.readOwnerFromJson` and adding the result to `ownerList`. Nothing in that array is a city. The name was probably carried over from similar parsing code elsewhere, and anyone reading this block would wonder whether city data is involved. Calling it `ownerArray` matches `ownerList` and `LnOwner`.

This is a rename only. The loop bounds, the `getJSONObject(k)` calls and the exception handling keep the same behaviour. Every use of the variable sits inside this try block, so the declaration, the loop condition and the element fetch all change together, and nothing outside the method refers to it. The same copied name turns up in `PropertyIntroductionActivity`, where the array holds `LnFc` items. I'm renaming it there to `fcArray` for consistency. No new test is needed beyond checking that the owner list still fills as before.